When this device creates several nonces for the same peer before checking any of them itself, only the newest one is remembered as its own. Checking an older one of its own nonces fails with "Nonce was used before!". Every locally created nonce should be accepted exactly once when this device checks it, and refused on any later check.

Today `unchecked` maps each uuid to a single `Nonce`. `createNonce` with `createdLocal` overwrites that entry, so the newer nonce replaces the older one. In `checkNonce`, when the nonce is already in the table, the code lets it through only if it equals what `unchecked.remove(uuid)` returns. So once two nonces exist for a peer, the older one can no longer be matched and is refused as reused. The fix is to keep a `SortedSet<Nonce>` per uuid, the same shape as `creatorNonceTable` and `receiverNonceTable`. The check then passes only when `remove(checkedNonce)` on that set succeeds. That keeps the rule that each nonce is accepted once: the entry is gone after the first check, and a second check falls through to the exception with code 2.

A per-uuid set could grow without limit if nonces are created but never checked. I cap it at `MAX_NONCE_ENTRIES` and drop `first()`, the lowest nonce in the set's order, which mirrors how the main tables are presumably bounded. A null set has to be handled both when creating and when checking. The test should create two nonces, check both in turn, and then assert that each one is refused on a second check.